On the worker registration screen, pressing the final submit button several times in quick succession starts the image upload and registration more than once. This can send duplicate submissions. Only one submission should run at a time. The button should work again once an attempt has ended without success, whether through a network failure, an error, or a "此师傅已是青禾商户" response, so the user can retry.

At the moment, the complete-button handler checks that workimgPath is non-empty and then calls getCacheUrls(headimgPath, workimgPath). Nothing stops a second tap while that first chain of requests is still running. The condition also tests workimgPath.size() != 0 twice, which looks like a typo. I'll leave that alone here because it is a separate concern. So every tap starts a new upload and registration request.

I'll add an activity-level boolean, uploading. The handler only proceeds when it is false and sets it to true before calling getCacheUrls. Disabling the button would also work, but the handler sits in a paging flow keyed by index and shares the button with other steps. A flag is simpler to reason about. The important part is clearing it on every path that ends the attempt without leaving the screen: the "already a merchant" branch, the onFailure callback, and the catch block. The catch currently just returns and never calls dismiss(), which probably leaves the loading dialog up, so I'll dismiss there too. On success the code posts a FinishEvent, so I leave the flag set. Failures earlier in getCacheUrls, during the image upload itself, may also need to reset the flag, and that still needs a look. A test should show that rapid double taps send one request and that each failure path re-enables submission.